The TCP pinger registers its channels with the selector in a way that does not wake it when a connect completes, so results are picked up only when polling happens to run. Connect completion should wake the selector promptly, without finished channels keeping it busy.

Right now each channel in TcpPinger is registered with interest set 1, which is OP_READ. A socket that is still connecting never becomes read-ready when its connect finishes, so the select call is not woken by that event. The comment says readiness is not relied on because checkConnect polls every channel in channelMap, but that means finished connects are noticed only when the loop turns over for some other reason, which delays timing and results. Registering with SelectionKey.OP_CONNECT makes the selector return when a connect completes, while checkConnect remains the single place where outcomes are decided.

The catch is that OP_CONNECT stays ready once the connect is finished. If the key keeps that interest, every select returns at once and the loop spins. So after checkConnect succeeds and TcpPingEntry.isDone says the entry is finished, I clear the key's interest ops to 0. keyFor can return null or an invalid key, so I guard both cases before touching it. Failed entries still have their key cancelled as before. A test should check that a completed connect wakes the loop before any timeout and that done channels do not cause repeated instant selects.